The row model behind every list screen (voice list, album index, file admin, specials) is called SaveSlot, but most of these screens have nothing to do with saves. The misleading name confuses anyone reading the list code. Give the shared row type a neutral name and use it everywhere.

Voice builds one SaveSlot per album entry, storing the thumbnail bytes in data and reading them back in getImageBytes, getCellText and onItemSelected. AlbumIndex, FileAdmin, Special and the adapters do the same with their own rows. Nothing about a voice clip or an album page is a save slot. The class is only a holder for bytes, a stamp, an index, a count and a title, and its doc comment still talks about save entries. I want it named for what it is, a generic list row, so I'm renaming the class to ListItem rather than adding a second type next to it.

The abstract signatures in OHListActivity (getCellText, getImageBytes, onItemSelected) and the final bindRow take the type, so every subclass override has to change together with them. The casts in onItemClick, SpecialItemClickListener and ItemListAdapter.getView, plus FileAdmin's import, change too. SaveSlotInfo is a different class and stays as it is. There is no behaviour change, so a clean build plus a quick check that each list screen still shows its rows is enough.